The view-model helper that turns a recorded video's Uri into a file path has a misspelled name, getVideoPathVersonGrater10. It should read correctly in both rummy view models and at every call site in the activities, so the code is easier to search and maintain.

Both PoolRummyViewModel and DealRummyViewModel define the method getVideoPathVersonGrater10(uri: Uri): String?. Each view model calls it internally when the recorder set a Uri. PoolRummyActivity calls it twice and DealRummyActivity calls it twice as well, in the activity-result and picker paths. In every caller, a null result leaves the previous videoPath in place. All of the activity callers also call setRecordComplateUI either way. The misspelling makes the method hard to find by search and looks sloppy, so I am renaming it to getVideoPathVersionGreater10 and keeping the signature and body exactly as they are.

This is a Kotlin rename with no behaviour change. Every reference has to move at the same time, or the build breaks. That means the two declarations, the two internal calls in the view models, and the four activity call sites. I am not also fixing setRecordComplateUI in this change, to keep the scope narrow. I still need to search the project for any other callers, such as fragments. A successful compile is the real check. Existing tests, if any, should keep passing unchanged.